Saving game items writes each item to the internal database and, when one is configured, to the external database too. That write sequence is written out twice, once in the batch save loop and once in the single-item save. The copies can drift apart when the storage logic changes. I want a single shared path for persisting one item, without changing how failures are reported.

Right now `save(GameItem)` and the loop that saves a list each fetch the `Dao<GameItem,Long>` from `internalHelper` and call `createOrUpdate`. Then, if `externalHelper` is non-null, they do the same against it. The two blocks are identical. Any future change, such as a third store or a different write call, would have to be made twice. I'm pulling that sequence into one private method that takes a `GameItem` and declares `throws SQLException`, since that is the checked exception `getDao` and `createOrUpdate` raise. That means importing `java.sql.SQLException`. Each call site keeps its own try/catch because the two handle failure differently. The single save just prints the stack trace and carries on. The batch loop also clears `allSaved` so the caller learns that not every item made it.

While I'm in the batch loop, I'm narrowing its catch from `Throwable` to `Exception`. An `Error` like out-of-memory probably shouldn't be swallowed per item and turned into a false flag. The single `save` keeps catching `Throwable`, so its behaviour stays as it is. Write order doesn't change: internal first, then external. If the internal write throws, the external write is skipped, as before. A test should check that both stores receive the item when `externalHelper` exists and only the internal one does when it's null. It should also check that a failing item in a batch leaves `allSaved` false while the other items are still written.